Code outside the driver time-input activity, including Java callers, needs to reach its three lazily created views (indices 0, 1 and 2) and check whether each has been built, without forcing creation. Today they sit behind private delegated properties that callers cannot get at.

Right now timeInputViewModel, timeInputPicker and timeInputButton each use `by lazy(LazyThreadSafetyMode.NONE, DriverTimeInputViewFactory(this, n))`. Kotlin keeps each Lazy in a hidden private delegate field, so Java and other outside code can't see it. Making the properties public or adding getters would not help, because any read calls getValue and builds the view. I plan to move each Lazy into a public @JvmField val and have the private property delegate to that same object. Callers then get a plain field holding the Lazy. They can check isInitialized() on it or read it when they choose, and the activity's own code keeps using the private names unchanged. The vehicle-info screen gets the same treatment, so the pattern stays consistent.

I have to keep each factory index paired with its property: 0 with timeInputViewModel, 1 with the picker, 2 with the button. I also keep NONE as the thread-safety mode. The public names (button, text, timeInfo) don't clearly match the properties they back, which is awkward but harmless. Callers that read these fields still need a look. A test should check that each public field is the exact Lazy behind its private property, that it reports uninitialized until first use, and that it yields the view for the right index.